The notification settings screen shows the daily notification time wrongly. A saved 7:05 appears as "7:5 am", and any afternoon time keeps its 24-hour number and still says "am", so 13:05 shows as "13:5 am". There is a second problem: after picking a new time, turning the daily notification switch off and back on schedules the alarm for the time that was saved when the screen opened, not the one just picked. The label should read as a normal 12-hour time with two-digit minutes and the right am/pm. The switch should always use the time currently saved.

Right now init reads the saved hour and minute strings and joins them with a colon and a fixed " am". The picker's onTimeSet does the same with its ints. It has a guard meant to pad minutes below 10, but it parses "0" + minute back into an int, so 5 stays 5 and nothing is padded. Nothing converts the hour to 12-hour form, and nothing ever picks "pm", even though the dialog is opened in 24-hour mode and can return any hour from 0 to 23.

The stale alarm comes from the hourOfDay and minuteOfHour fields. Only init fills them, from preferences, and the daily switch listener passes them to AppGlobals.setAlarm. The picker saves the new values to preferences and calls setNotification with its own parameters. It never touches the fields, so a later toggle of the switch reschedules for the old time. The comment on the fields even describes this split.

For the label I want one small private formatter that both init and the picker call, so the two can't drift apart again. It maps the hour with hour % 12, showing 12 when that is 0. It pads minutes below 10 with a leading zero and appends " am" when the hour is below 12, otherwise " pm". I considered storing zero-padded strings in preferences instead. But the picker's comment says they are saved as plain decimals and init reads them back with Integer.parseInt, and other code probably depends on that format. So I keep storage as it is and format only for display. I'm also avoiding a locale-driven date formatter, since its am/pm markers would differ by locale and the screen has always used lowercase "am"/"pm". The formatter writes into the existing hourText and minuteText fields rather than new locals. For the alarm, rather than making the switch listener re-read preferences, the picker's listener simply assigns the chosen values to the activity's fields. It has to qualify them with NotificationSettingActivity.this, because its parameter is also named hourOfDay. I drop the useless padding guard.

Edge cases: hour 0 should give "12:00 am", hour 12 "12:30 pm", and hour 23 "11:… pm". Minute 9 must show "09" and minute 10 "10". One behaviour does not change: init already calls Integer.parseInt on the saved strings to fill the fields, and now it also parses them for the label. I need to check what getStringPreferences returns when nothing has been saved yet. If it's empty or null, the screen would crash on first open, and I'd need a default.

The order in onTimeSet stays: save preferences, update the fields and label, then call setNotification. That way preferences already hold the new time when scheduling runs. The switch comment should now say it uses the saved time, whether read in init or picked during this visit.

A test should pin down the label text for a few hours: 0, 12, and 13 with minute 5 giving "1:05 pm". It should check that the label after reopening the screen matches the label set by the picker. It should also pick a time, toggle the daily switch off and on, and assert that the next scheduled alarm matches the picked hour and minute rather than the one loaded at startup.